When a recording in MP3 format is paused and then resumed, the filesize reported back to the calling app after stop-and-send covers only the bytes encoded since the resume, not the whole file. The reported size should match the actual MP3 file on disk, so callers get accurate statistics.

In the MP3 recorder task, getEncodedSizeInBytes returns only mTotalBytesFromEncoder. That counter tracks the current encoding session. When a paused file is resumed, the bytes already written in the earlier part are not counted. The size placed in the result intent under "com.quavonex.netmemostats_filesize" therefore undercounts. The task already keeps mBytesInPreviousRecordingEncoded, so the fix is to return that value plus the current encoder total. I could instead stat the file on disk, but the returned figure is the encoder's running count, and adding the known prior part keeps it consistent. I still need to check that mBytesInPreviousRecordingEncoded is zero for a fresh, non-resumed recording, so that plain recordings stay unchanged.

The test extends the pause/resume scenario. It switches the sound-format preference to "5", records 4 units, pauses, resumes via the dialog, and records 2 more. Then it stops and sends, and asserts that the reported filesize integer equals the length of the resulting file.